The network-error check in TapPaymentWebView compares WebView error codes against bare negative integers, with comments naming what each one means. This is hard to read and easy to get wrong. The check should use the named WebViewClient error values and classify exactly the same five errors as NETWORK_ERROR.

Right now `isNetworkError` returns true when the code is -4, -6, -11, -2 or -5. Each literal carries an inline comment naming the WebViewClient constant it stands for, and the Javadoc explains that the negative numbers are ERROR_* values. The logic works, but a reviewer has to trust that the comments match the numbers. If someone edits one side and not the other, the two drift apart silently.

I'll replace each literal with the matching constant: ERROR_AUTHENTICATION, ERROR_CONNECT, ERROR_FAILED_SSL_HANDSHAKE, ERROR_HOST_LOOKUP and ERROR_PROXY_AUTHENTICATION. Once the names are in the code, the inline comments and the Javadoc note about negative codes are redundant, so I'll cut the doc down to saying that only these five map to NETWORK_ERROR. The set of codes and the OR structure stay exactly as they are, so behaviour shouldn't change. I'll check that WebViewClient is already imported. A small test should confirm that each of the five constants returns true and that some other code, such as ERROR_TIMEOUT, returns false.